Toasts are built in several places, each with its own empty-message check and duration, or with none at all. The context extension that takes a string resource has no such guard. I want every toast in the app to go through one shared path, so that filtering and defaults behave the same everywhere.

Right now BaseBindingFragment.showToast checks for a null or empty message and then calls Toast.makeText with LENGTH_SHORT on its context. CoreActivity repeats the same pattern. The existing ToastUtils object in app.common only takes a resource id, so these containers can't use it and end up writing their own copies. I plan to add a CharSequence overload to ToastUtils. It will hold the empty check, default to Toast.LENGTH_SHORT, and the resource-id overload will resolve the string and pass it through. The fragment then only needs to call ToastUtils.show when its context is non-null.

A detached fragment with a null context still does nothing. A null or empty message is still dropped inside the helper, so the fragment's behaviour stays the same. I also need to update the Context.showToast extension and the old util.ToastUtil import. Callers that expect other methods on util.ToastUtil probably need checking. A test should confirm that empty text produces no toast and that the resource path resolves the string.